On this postpartum visit screen, typing a non-integer into either blood pressure field (for example "120.5" or stray characters) and saving crashes the save instead of telling the user. The save should stop cleanly with a message asking for whole numbers, and nothing should be stored.

Right now the save builds the `women` record field by field. For systolic (`et_yf_ssy_3`) and diastolic (`et_yf_szy_3`), it skips empty text and otherwise calls `Integer.parseInt` on the trimmed text. Any decimal, letter or out-of-range value throws `NumberFormatException` partway through building the record. Nothing is stored, but the user gets no feedback, and the exception probably either reaches the outer handler or takes down the screen.

I will wrap both parses in one try that catches `NumberFormatException`. The catch shows a toast with `ToastUtils.show(getActivity(), "血压请输入整数", 0)` and returns before the remaining fields are set or anything is saved. Empty fields still stay unset. I will also update the comment above the block so it matches the new behaviour. A test should check three things: decimal or alphabetic input in either field shows the toast and stores nothing, valid integers still save, and blank fields still save without a pressure value.